The switch on each login method only records which method was tapped, for its unlink dialog to read. Instead, tapping a login method's toggle should open that method's details, and tapping it again should close them, so users can expand and collapse one method at a time.

In EmailSelectHandler, case 13 writes this.target into the StateHolder held in this.item every time, so the state only ever holds the last method tapped. Nothing can be closed by tapping again. To get toggle behaviour I compare the current value with this.target using ObjectUtils.areEqual, which treats two nulls as equal. On a match I set null, otherwise I set the target. Because this is a single slot, opening one method's details closes any other, which is what I want. The unlink dialog probably read this value, so I still need to check what it reads now.

While I'm here, case 15 should store the renewal key's id through MutableLongState.setLongValue rather than boxing it into a StateHolder. Wherever that state is created has to become a long state to match. A test should tap the same method twice and expect null, then tap two different methods and expect the second.